Request parameters that carry strings, such as categoryNo and courseNo, are added through an HttpParams method with the unclear name `l`, which makes call sites hard to read. String parameters should be added through a readable `put` call, with every request still sending the same keys and values.

In this fragment, loadCourses adds categoryNo with params.l and then page and limit with params.e. The item click handler adds courseNo with params.l before requesting getByCourseNo. The name `l` says nothing about what it does, and the same pattern appears in BaseActivity, SearchPlayerActivity, CatalogFragment and CourseIntroFragment. So I am switching every string call to `put` together, and HttpParams needs to offer `put` with the same behaviour. A later cleanup could then drop `l`, once no caller still uses it.

I am leaving the integer `e` calls for page and limit alone for now, since renaming them would widen the change. Keys, values and URLs stay exactly as they are. Any other `l` call sites in the project still need a look so none are left behind. A test should confirm that `put` stores a string parameter just as `l` did, so getByCategoryNo still receives categoryNo together with page and limit.